Several configuration values in the system configuration holder, such as the rewarded-ads flag, the hashtag limit, the select-all limits and flags, the YooKassa auto-payments flag, the last configuration update time and the whole family of F3 Plus subscription SKUs, are injected only by their type. Many settings share the same type, so the dependency graph cannot tell these apart. The risk is that a field receives the wrong setting or that the graph fails to build. Every one of these values should resolve unambiguously to its own setting, in this class and everywhere else it is injected.

Right now most fields in SystemConfigurationFunctions carry a @Named qualifier next to @Inject, but a handful are bare. These are lastConfigurationUpdateTime (InMemory<Long>), maxFollowingsForMediaSelectAll, maxHashtags (Preference<Int>), featureRewardedAdsEnabled, selectAllOnNearbyEnabled, yooKassaIsAutoPaymentsEnabled (Preference<Boolean>), and the seven f3Plus* subscription SKUs (Preference<String>). An unqualified field asks Dagger for the single unqualified binding of its type. Several providers in SystemConfigurationModule return the same Preference<String> or Preference<Boolean> without a qualifier. The SKU providers getPlus1WeekSubscriptionSku, getPlus1MonthSubscriptionSku and the rest are examples. So the graph either sees duplicate bindings or, at best, depends on there being exactly one provider of each type. Either way, nothing ties a field like f3Plus1YearWithTrialSubscription to the provider that reads "f3_plus.subscription.1_year.with_trial".

The fix I want is to name every one of those bindings. I'll put @Named on each provider in the module and the matching @Named on each injection point. I'm choosing @Named strings over custom qualifier annotations or wrapper types because the rest of this class and the module already use @Named strings throughout. Staying consistent keeps the change mechanical and easy to review. I'll use the field name as the qualifier string, because that's the convention the neighbouring fields follow. The provider method names differ from the fields, so I'll be careful with pairs like isNearbySelectAllEnabled → "selectAllOnNearbyEnabled", getMaxHashTags → "maxHashtags" and getLongCounter → "lastConfigurationUpdateTime". getLongCounter is especially worth naming because its unqualified binding would make any other InMemory<Long> collide with it.

The main edge case is that a qualifier string must match exactly on both sides. A typo doesn't wire the wrong value. It turns into a missing-binding error at compile time, which is the failure mode I want. The flip side is that once a provider is named, every consumer still injecting it bare breaks too. So I have to sweep all injection sites of these types across the project, not just this class.

Those other sites include BillingSkus and MainActivity2 for the SKUs, YooKassaFunctions for the auto-payments flag, and AdsFunctions for the rewarded-ads flag. While I'm there, MainActivity2 and OnUpgradeListener have their own bare Preference and InMemory fields, such as newBffFriendsBlockedUntil, isPurchaseFlowInitiated, the super-request counters, and the isDirty* and hint flags. They should get qualifiers too, and OnUpgradeListener needs the javax.inject.Named import. Their providers live in other modules and still need a look to confirm the names line up. I also need to check that maxFollowingsForMediaSelectAll's provider actually carries the "maxFollowingsForMediaSelectAll" name. The signup-with-email provider gets a "signupWithEmailEnabled" name as well. Its parameter carries a bare @Named, which is unclear and worth a second look, but I won't change its behaviour here.

The defaults and preference keys stay as they are. I'm only adding qualifiers, so the rewarded-ads key, the hashtag default of 5 and the InMemory(0L) start value behave exactly as before once they're wired correctly.

For tests, the first gate is that the Dagger graph compiles with no duplicate or missing bindings. Beyond that, a test on an injected SystemConfigurationFunctions should check the wiring. Each SKU field should read its own key, with the one-year-with-trial field reading the with_trial key and the one-month-with-discount field reading the with_discount key. featureRewardedAdsEnabled should map to "features.rewardedAds.enabled", and maxHashtags should default to 5. lastConfigurationUpdateTime should start at 0 and be the same singleton instance wherever it's injected. The SKU fields in BillingSkus should resolve to the same instances as those in SystemConfigurationFunctions.